The printed order shows the supplier's address fields twice. The supplier block prints the fixed address rows, and then its extra rows repeat every address field below them. The supplier's name, for example, appears twice on the order. Each field should print only once, so the order stays readable and correct.

In OrderPrintConfig, the supplier block lays out the fixed address rows first. Then, starting from the vertical offset 675, it loops over userAdr.getFields() and adds a framed text object for each field at 50-unit steps. getFields() probably returns every address field, including the ones the fixed rows already print. So the name and the other standard fields come out again beneath the block. The loop is only meant to print the fields beyond the fixed ones, so I switch it to getAdditionalFields(). I prefer that to skipping known field types by hand inside the loop, which would duplicate knowledge the address model already holds. I should still check that getAdditionalFields() really leaves out exactly the fields the fixed rows print.

In OrderPrinterTest, I give the BEST_H head record a supplier name in B_EMPF1, "Lieferant Nord". The new test asserts that the printed text contains that name and that its first and last indexOf positions are equal. That pins down that the name appears exactly once. It also guards against losing the fixed name row altogether.